Some local variable names in the VIP shop item setup are misleading or unclear. The icon image is called `qian` and the VIP name label is called `noName`, so the code is hard to read. Give them descriptive names. On-screen behaviour should stay exactly the same.

In the loop that builds each VIP shop entry in VIPShopGroup, the code creates a blue background, then an image from `ima[i]` named "bg2", then a "g17" label reading `txt[i] + " VIP"` with the actor name "nameLabel". That label is aligned horizontally to the image with `aligningX` and added to the group. The Java locals are `qian` for the image and `noName` for the label. `qian` is unclear, and `noName` is plainly wrong for something that shows a name. I'll rename them to `icon` and `nameLabel`, which matches the actor name the label already carries.

This is a pure rename inside one method, so nothing outside it refers to these locals. The actor names "bg2" and "nameLabel" stay as they are, so any `findActor` lookups are unaffected. The same kind of cleanup is going on in other UI classes, but each one is independent. Nothing needs a test beyond confirming that the project compiles and the shop still looks the same.